The sign-in loading observer holds on to an odd intermediate holder type whose role is unclear. It reaches the fragment only by going through that holder's this$0 field, and it carries a type parameter that is never used. The same pattern appears across the other screen observers. The observer should refer directly to the sign-in fragment it serves, so the code is easier to read and maintain. Loading-dialog behaviour must stay the same.

Right now SignInLoadingObserver<T> keeps a field of type _loadingObserver$2. Both branches of onChanged call SignInBaseFragment.getHostActivity(owner.this$0). On a true value it builds a MaterialAlertDialogBuilder only when DialogUtils.loadingDialog is null. On a false value it still resolves the host activity and then dismisses the shared dialog if there is one. The holder adds nothing: the fragment is the only thing ever read from it. The T parameter is not used anywhere either. I'll make the field and constructor take a SignInBaseFragment directly, pass owner itself to getHostActivity, and drop the generic.

I'm not touching the dialog logic. The shared static field that lets one screen's false value hide another screen's dialog stays as it is, and so does the getHostActivity call in the dismiss path, which looks redundant. The sibling observers get the same treatment: LoadingObserver, ErrorMessageObserver, AddTicketUiActionObserver and PlayerUiActionObserver2. Every place that constructs these observers has to pass the fragment now, not the holder. I still need to check those construction sites in the fragments. A test should check that a true value shows exactly one dialog against the fragment's host activity, even when true arrives twice. It should also check that false dismisses that dialog, and that null does nothing.